The floating overlay listener for the screen recorder still toggles the close target and the collapsed ball through an unclearly named helper, `j_2`, in an androidx package. It also refers to old names for the close view's callback, its hide listener and the timer text in the collapsed view's binding. Other screens have moved to readable visibility helpers and the current names, so this listener is out of step with them. Press, drag, ready-to-close and release should behave exactly as before, and the code should read plainly so the floating-ball behaviour can be covered by tests.

Today, when the ball is released, `FloatingOverlayListener` tells the close view it is hiding through `collapseInterface.onHide()`. It then slides the close image down by its own height over 400 ms, with `CloseViewHideListener` attached only to the first animator. On press, while the recorder is not stopped, it makes the close image and the close view visible and raises them. During a drag it checks whether the ball is within 150 px of the stored close position on both axes. If so, it shows the ready-to-close image. When the collapsed view's timer text is not visible (the `!= 0` check against `View.VISIBLE`), it also changes the ball's three images. Otherwise it changes the ready-to-close image back and calls `showIcon()`. All visibility changes go through `j_2.A` and `j_2.m`, whose names say nothing.

The problem is naming and consistency, not logic. `j_2` sits in an androidx package but is a project helper with opaque methods. In the home screen's `showRecordingControls`, `j_2.m` is replaced with `toGone()` and `j_2.A` with `toVisible()`, so I read A as "make visible" and m as "make gone". I apply the same mapping here rather than writing `visibility = View.GONE` by hand. Using the shared `utils` extensions keeps this file in line with the others being converted. It also means the old helper can probably be dropped once nothing else imports it, though I still need to check for remaining users.

The renamed references have to match whatever the close and collapse views expose now. The close view's callback is `listener`, and the test calls `listener.onPositionChanged` on it, so the release notification becomes `listener.onReleased()` in place of `onHide()`. The hide animation listener becomes `FloatingCloseHideListener`. The timer in the collapsed binding is `tvTimer` rather than `timeText`. I should confirm that `onReleased` really does what `onHide` did, namely letting the close view know the drag ended, and that the new hide listener still hides the close view when the animation ends. The `CloseViewPositionListener` and `CollapseViewCallback` imports stay as they are.

The edge cases I must keep intact are these. The 150 px bound is inclusive on both axes, and the ready-to-close branch applies only when the stored position is above -1. The three ball images change only when the timer is not `VISIBLE`. The press logic and the drag's ready-to-close branch are skipped once the recorder is stopped. The 400 ms duration, the `translationY` animation and the single listener on the first animator stay unchanged. Mixing up GONE and INVISIBLE in the mapping would quietly change layout, which is why I lean on the home screen's mapping.

A Robolectric test should start the service and press the ball so the close target rises. It should then drag onto the target (within 150 px) and check that the service stops. It should drag 400 px above the target and check that the service stays and the close view ends up GONE. After the idle delay it should check that the dimmed image is VISIBLE and `imgView` is GONE. A tap should open the expanded panel, which closes again after about three seconds.